When a sentence page is dropped from the pager while speech recognition is still listening, the recogniser's result still arrives afterwards and the app crashes trying to update views that no longer exist. That late result should simply be ignored. Also, the date saved when a sentence is marked as a favourite is stored wrongly, because the timestamp is squeezed into an int.

Right now SentenceDetailsFragment.onSpeechResult goes straight to getBinding() and changes recordBt and linearLayout. Once the view is destroyed, binding is null, so a result that arrives late fails there. Stopping the recogniser in onDestroyView would not be enough on its own, because a result may already be on its way. So I check at the top of onSpeechResult: if binding is null, return and do nothing. The regression test hosts a page built from the first Thing returned by getThingsById(1), removes it with commitNow, and then calls onSpeechResult("good morning"). It passes if no exception is thrown.

While I'm here, onFavoriteChanged casts System.currentTimeMillis() to int, which wraps the value. I change favoriteDateLong to Long everywhere: the field, the constructor parameter, the getter and setter, the Parcel read (readValue with an instanceof Long check), and the three cursor reads in ThingDaoImpl, which switch to getLong. I drop the cast in onFavoriteChanged. Dates already stored in truncated form probably stay wrong, and those rows still need a look.